The native-ad setup in the collage list screen is hard to read. The ad loader builder call and the ad load call each sit on one very long line. The imports are also slightly out of order, because the Gson import sits above the Google Ads imports. I want this tidied so it reads like the rest of the code and matches the PIP list screen. The behaviour must not change at all.

In onCreate, CollageListActivity builds its native-ad pipeline in a few calls. It constructs an AdLoaderBuilderCreator from ClientSingleton.INSTANCE.adLoaderFactory, the activity, the ad unit string and an AdapterCreator, then calls create(this, false). It sets a NativeAdLoadedRelay that wraps a CollageNativeAdLoader. Finally it constructs an AdLoader and calls load with an AdRequestConfig built from a RequestConfigurationBuilder. Two of these sit on single lines long enough that a reviewer has to scroll sideways. The Gson import also sits above the com.google.android.gms imports, which breaks alphabetical order.

My fix is purely formatting. The constructor arguments go on their own line inside the parentheses, with create(this, false) on the closing line. The load call chains onto a new line. Gson moves below the gms imports. I considered pulling the builder code into a shared helper, since PIPListDataActivity repeats the same sequence. I'm not doing that here, because this is a no-behaviour-change cleanup and a refactor would widen the review. I'll format PIPListDataActivity the same way so the two stay parallel. Argument order, values and call order stay the same. A test would only need to show that the screen still loads its native ad as before, and a compile check probably covers it.